In the profile screen activity, the app bar's left and right click handlers and the deferred tab customization are written with explicit Java-style SAM wrappers (View.OnClickListener and Runnable). This is noisy and inconsistent with idiomatic Kotlin. The lambda syntax should be used instead, with behavior left exactly as it is.

ViewProfileActivity sets llLeft and llRight click listeners by wrapping lambdas in View.OnClickListener { ... }. In init it calls appBarbinding.tabLayout.post(Runnable { ... }) to swap each tab's view for an inflated tab_view_profile on a later pass of the main loop. Kotlin's SAM conversion lets these become plain trailing lambdas: setOnClickListener { onClickLeft() } and post { ... }. The result is the same listener or runnable. The explicit wrapper only matters when overload resolution is ambiguous, and neither setOnClickListener nor View.post has a competing overload, so it can go. Inside the post block, `this` still refers to the activity, because neither form rebinds it. LayoutInflater.from(this) is therefore unaffected.

This is purely cosmetic. There is no behavioral edge case. llRight stays INVISIBLE and keeps its listener. The try/catch around init still logs through LogHelper.e. Nothing else in the project needs changing. Existing UI behavior is the test: tapping back calls onClickLeft, and once the posted runnable has run each tab shows the custom title view.